In the appointment detail screen, the private helper that decides which action group (pay, modify price, confirm, and so on) is visible after the order status loads is named getNumber. It returns nothing, takes no reading of a number, and only hides every group and then shows at most one. The name misleads anyone tracing the status switch or the comments that refer to it. I want the helper and every reference to it, including the comments and the debug log tag text, to carry a name that says what it does. No behaviour should change.

Today the response handler for the order detail switches on the server status or_st and, per branch, sets the header text in detailTvNow and calls getNumber with a small integer. getNumber is a void method. It first sets every action group, such as relTvSendMoneyDetail, to GONE. It then switches on its argument and makes a single group VISIBLE, for example relModifySendMoney for 5 and relModifyAndPrice in another case. The Javadoc above it already lists what each value means, such as 10 for "进行中 - 已修改", and says that any other value only hides. So the method is purely a view-state selector, and "getNumber" gives no hint of that. It reads like a getter.

The fix is a rename to showActionGroup. I considered going further by replacing the integer codes with named constants or an enum, since the Javadoc table already acts like one. I am choosing not to do that here. It would touch the switch logic and the meaning of values like 11, which deliberately has no group and exists only to hide everything while or_kg is "1". That calls for a separate, reviewable change. A pure rename keeps the risk to zero: same signature apart from the name, same argument values, same branches.

Within this file the references to update are the method declaration and each call site in the or_st switch. Those are the "0" branch for user_type "2", the "1" branch with and without or_kg, the "2" branch's nested paths with 4, 5, 6, 9, 10 and 11, the "3" branch with 7, and the "5" branch with 8 and 1. The explanatory comments also name the method. The one at the top of the try block says the status maps onto one action group "via getNumber", and the note in the "2" branch explains that there is no group for 11. Both should use the new name, or they become stale the moment the method changes. The debug log inside case 5 prints the string "getNumber:5555555555555555". I will update that text too so log searches match the method name. The rest of that message stays as it is.

Because the method is private, nothing outside this class can call it, so no other file needs edits. I should still search the project for the old string. Layouts or docs might mention it by accident, and anything filtering logcat on "getNumber" would need to follow the new text. The Javadoc body with the value table stays as is. Only the name it sits above changes.

The edge cases are the same as before, because none of the branch logic moves. An or_st other than 0, 1, 2, 3 or 5 still calls nothing, so the groups keep whatever visibility they had. The direct equals calls on or_xg, or_jf and lenders are untouched. detailTvNow01 and iv_right are still left to the caller, as the comment inside the method says.

For verification, the build compiling with no remaining getNumber references is the main check. A UI or Robolectric-style test, if the project has one, could drive the detail handler with each or_st and or_kg combination and assert that exactly the expected group is visible. It should also assert that value 11 leaves all groups hidden. That would pin the mapping so the rename, and any later constant refactor, provably changes nothing.